The ocean-and-swamp ore test in OreGenerationTest handles the plain "ocean" biome separately from the shallow variants "cold_ocean" and "lukewarm_ocean", even though all three expect the same two ores. The duplication makes it easy for the cases to drift apart. All three oceans should be checked the same way, with a failure naming the biome at fault, and the test should cover exactly what it covers today.

Right now oceanAndSwampOresAppearOnlyInTheirBiomes generates "ocean" and "swamp" into local sets first. It asserts the ocean result equals prizmarinsand plus prixmaringravel, then loops over "cold_ocean" and "lukewarm_ocean" with the same expected set and passes the biome name as the assertion message. Plain ocean is outside that loop, so its failure carries no biome label, and the same expectation is written twice. There is no technical reason for the split. I'll fold "ocean" into the loop over all three ocean biomes, so every ocean check has the same shape and reports its name.

The swamp and plains checks stay as they are. I'll inline the swamp call and drop the now-unused local sets. The ground generator and the oceanAndSwampOresIn helper don't change. Coverage is identical. Each of the three oceans must yield exactly the two prismarine-style ores, swamp must yield only slimydirt, and plains must yield none of them. Nothing outside this test needs to change.